The ad carousel can crash when a page gets selected. If no dot exists at the previously selected index, for example after the page set has changed, the code resetting that old dot hits a null view. Selecting a page should never crash, even when the previous dot is gone.

In onPageSelected, the code first takes dotLayout.getChildAt(currentPosition) and sets that dot's iv_dot background back to circle_white_shape. It then highlights the dot at the new position with circle_red_shape and calls setShapeColor. The comment says dots and pages share indices. If currentPosition no longer matches a child of dotLayout, getChildAt returns null and the chained findViewById throws. That can happen if the dots were rebuilt with fewer children, or if currentPosition holds an index that was never valid. Restoring the old dot is only cosmetic, so skipping it when the child is missing is the right fallback.

The smallest fix is to keep the old dot in a local variable and reset it only when it is non-null. I am leaving the new-position lookup alone. Whether that one can also be null depends on how the dots are rebuilt, which still needs a look. A test should select a page after currentPosition has gone past the dot count. It should confirm there is no crash and that the new dot turns red.